The library search dialog no longer fits the reworked item controller, search result adapter and product model, so the build breaks. It should use their current forms and keep behaving the same: adding to the library and the row update after returning from a product still work.

Right now `onViewCreated` gets the controller through `ItemController.getInstance()`. It builds `LibrarySearchRecyclerAdapter` with a named `addLibraryListener` argument. The result handler writes `item.addedToLibrary`. The controller, adapter and model are being reshaped into plain Kotlin properties and parameters. The controller exposes `instance`, the adapter's listener parameter is `libraryClickedListener` (`FindByPhotoDialog` already passes that name), and the flag is `isAddedToLibrary`. So these three call sites no longer resolve.

I could keep a `getInstance()` shim or an alias parameter so this file is left alone. But other screens (`FindByPhotoDialog`, `BaseItemFragment`, `LibraryFragment`, `CodeScannerFragment`, `ItemReportDialog`) are moving to the same names, and shims would just leave two spellings around. Nothing else should change: the `openProductIndex` lookup, `list[openProductIndex] = item` and `notifyDataSetChanged()` stay as they are.

Still to check: the listener that `getAddLibraryListener()` returns probably needs its `onAddedToLibrary` override to take a non-null `productId`, as `FindByPhotoDialog` now does. Any `setList` calls here may also need to become property assignment. A test should confirm two things. Tapping add or remove still calls back with the right product. Returning from a product with RESULT_OK updates only that row's library flag.